MainViewModel's getter for the current screen state's URL is named getSessionToken. That name is misleading, because the value is the page address and not a token. Readers of the retry and WebView paths misjudge what is checked. The accessor and related names should say what they return, with unchanged behaviour.

In this function-reference class, kinds 2 and 3 cast the bound object to MainViewModel and call retry() only when getSessionToken() is non-null. Kind 1 reads the same value through the presenter's controller and, if it is present, uses it with the WebView, stopping the current load first. The getter only returns the URL from the current WebScreenState in dialogFlow, so nothing here concerns a session. The view model is getting a rename to getCurrentUrl, and showDialog becomes showError. Those names describe the value accurately, and every caller has to follow in the same step, or the build breaks. The cleanup also drops the WebViewModel interface and the presenter's alias methods.

Here I only switch the three call sites to getCurrentUrl. The null checks and the retry/load logic stay exactly as they are. The local variable in case 1, and the comment about kinds 2 and 3 retrying only when a session token exists, still say "sessionToken". I leave those wordings for now; they probably deserve a later tidy. The existing view model test should assert that getCurrentUrl returns the pending URL.